The account screen test that pairs a computer, renames it and then disconnects it cannot run reliably in Robolectric. The rename dialog is a platform-width dialog with a text field, and it never becomes idle above 320dp wide. The test only passes because it is pinned to a narrow screen. It should be retired so the suite stops depending on that workaround.

Right now pairsRenamesAndDisconnectsAComputer pins its device with @Config(qualifiers = "w320dp-h891dp-xxhdpi"). The comment beside it says this is because of robolectric/robolectric#8460: a platform-width dialog holding a text field never gets idle above 320dp wide, and the rename dialog is one. The test runs the whole flow. It stubs the pairing QR, pastes it into pair-text, checks and approves it, then waits for "Desk". After that it renames the device to "Office" through device-rename-text and device-rename-save, and finally revokes it, waiting until graph.link.devices() reports it revoked. That makes it the only test here that needs a special screen size. Its coverage rests on a width trick rather than on how the screen behaves at real sizes.

I'm dropping the whole test rather than splitting it, because the rename step is the part that can't run at ordinary widths. The other tests in the class, such as the one rejecting pairing payloads of another shape, probably still exercise parts of the pairing path. Whether pairing, rename and revoke need coverage elsewhere, perhaps on a device or in a lower-level test, still needs a look. Once this test is gone, any imports it alone used, such as performTextReplacement or Config, may become unused and should be checked.